The null checks in this click listener, and elsewhere in the app, call a helper class imported as L5.j through single-letter methods like e and b. The names say nothing about what each check does, so the code is hard to read and review. The checks should use the descriptive Kotlin Intrinsics names instead, with behaviour left as it is.

RingtoneGroupClickListener switches on switching_field. Both branches do the same work. Each reads RingtoneSelectionActivity.INITIAL_INDEX, checks the activity parameter with j.e under the name "this$0", asserts radioGroup and imageView with j.b, and then calls toggleVisibility. The problem is naming only: j.e and j.b give a reader no hint of their purpose. I am mapping e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. In the other files the same pattern goes further, with d becoming checkNotNullExpressionValue and i becoming throwUninitializedPropertyAccessException. I keep the "this$0" label word for word, so any failure message stays the same.

I am not merging the two identical switch branches, even though the code invites it. This is a rename only, and a structural edit would muddy the review. In this file, the import line and the six check calls change. I still need to check that the remaining files that use L5.j are converted the same way, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should show that a click still toggles the radio group and image through toggleVisibility in both branches.